The episode list has three problems. Every time the video player is set up again, the old player keeps running in the background and leaks. An item whose score is far below its total gets a view type below the normal item range, so the row can't be bound correctly. Clearing the current media leaves the video row counted, so a stale video row still shows.

Right now initPlayer builds a fresh PlayerView and a new SimpleExoPlayer on every call and just drops the old ones. The old player is never released, so its resources and decoder stay alive. I want to release the old view's player before the new one is built. The check has to cover both a null playerView and a view that has no player attached. The item view type is worked out as score - total + 3, and nothing puts a floor under it. When score is below total, the result drops below typeItem and probably runs into the ad, video or spacer types. I want to clamp it with Math.max against typeItem rather than add another special case. That way every real item still gets a type of at least the item base, and I'll update the doc comment to match.

In the method that sets the current download and media, a null media returns early, but videoCount keeps whatever value the last media left in it. I want to set it to zero before returning. Tests should check three things: a low score maps to typeItem, a null media gives a count with no video row, and calling initPlayer twice releases the first player.